After a product sync uploads products, every uploaded product is marked synced, even one that was changed locally while the sync ran, for example by a sale. That change is then never sent. A product changed since the upload should stay unsynced so the next sync sends it.

Today markSynced takes a collection of product ids and sets synced_at on every row whose product_id is in that set. It does not look at the row's current state. The repository's updateByItem passes the ids of the products that went out. If a sale or a price change touches a product between the upload and this persist step, the row still gets synced_at and the local change silently stops being pending. I want the update to apply only when the row's updated_at still equals the value carried by the uploaded copy. The simplest way is to take a single id plus that updated_at and add it to the WHERE clause. I compare with IS rather than = so that a null updated_at still matches.

The IN form can't carry a per-row timestamp, so updateByItem has to loop. It computes currentTime once so all products share one synced time. The repository test should show that a stale copy leaves syncedAt null and the freshly stored copy sets it.